The location-permission flow no longer builds. The denial callback and the dialog button listeners now live in their own classes, but they cannot reach the helper's failure-dialog state or its "show location failure tips" routine. The location-service dialog's button listener is also declared the wrong way. I want the flow to compile again and keep behaving as before: at most one failure dialog shows at a time, and it can appear again after it is confirmed or cancelled.

PermissionHelper keeps `requestedOnce` and `locationFailDialog` private, and `showLocationFailTips` is a private member of the companion object. `LocationPermissionCallback` calls it as an instance method, `helper.showLocationFailTips(activity, ...)`, which cannot resolve. `PermissionSettingsListener` dismisses `helper.locationFailDialog` and sets it to null, and it cannot see that field either. `ConfirmDialogListener` is now a class that the listeners extend with a constructor call, so the object expression in the location-service dialog also needs `()`.

I could move the listener logic back inside PermissionHelper. The listeners are already separate classes, though, so I am opening up the two fields and the companion function instead. The callback then calls `PermissionHelper.showLocationFailTips(helper, ...)`. Some other collaborator probably reads `requestedOnce`; I still need to check that.

The null check on `locationFailDialog` is what stops dialogs from stacking. That only works if every exit path clears the reference. Confirm dismisses the dialog and clears it. Cancel only clears it. A test should pin down that repeated denials show a single dialog, and that the dialog shows again after confirm or after cancel.